The main screen cannot get its data binding. When the app inflates the main_activity layout through data binding, the app module's mapper does not recognise it and gives back nothing. The main screen is then left without its toolbar, menu container and organization header bindings. The menu container does not follow the main view model's open state, and clicks on the organization header do nothing. The mainViewModel binding variable also has no name the framework can resolve. The mapper should handle the main activity layout the same way it handles the school, settings and sign-in layouts.

Today the mapper knows eleven layouts, numbered 1 to 11, with the schools menu fragment as the last. Each layout id goes into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 11 entries. The view-based getter switches on the internal number, checks the root's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag differs, it throws an IllegalArgumentException that names the layout. Any layout id it does not know falls through and returns null. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, also sized for 11. convertBrIdToString always returns null.

The main_activity layout has no entry in either table, so binding it yields null. That is the whole cause. The MainActivityBindingImpl class in the databinding package expects to be built from the component and the root view. It sets up the menu-container visibility and the organization-header click, and it accepts variable id 24 as mainViewModel in setVariable. Nothing in this mapper reaches that class yet.

I'll register the layout the same way the other eleven are registered, not by special-casing it somewhere else. I add LAYOUT_MAINACTIVITY as 12 and put R.layout.main_activity into the sparse array. I add a switch case that builds MainActivityBindingImpl only when the tag equals "layout/main_activity_0" and otherwise throws "The tag for main_activity is invalid. Received: " with the tag. I add the reverse "layout/main_activity_0" entry to sKeys. Both initial capacities go from 11 to 12 to match the entry count. The capacity is only a hint, but keeping it in step with the count is how the rest of the file reads. The class comment gets "main screen" added to its list of covered areas.

For convertBrIdToString, a full lookup table is too much for one variable. Returning "mainViewModel" when localId is 24, and null otherwise, is enough and keeps every other id behaving as it does now. I use the literal 24 because that is the id MainActivityBindingImpl.setVariable checks. If the two ever disagree, setting the variable by name would quietly stop working, so the two numbers must stay equal. Whether a generated BR constant should replace both literals still needs a look.

There are some edge cases. Only the "_0" tag is accepted, so if the layout ever gains a configuration-qualified variant with a different tag, it will throw rather than bind. That is the same strictness the other layouts have. A root whose tag is null makes the string comparison false, which leads to the exception. Other layouts must keep mapping to the same internal numbers, and appending 12 at the end does not disturb 1 through 11. A test should pin down several things. Inflating main_activity through data binding yields a MainActivityBindingImpl. A view with a mismatched tag raises the IllegalArgumentException with the main_activity message. The tag lookup for "layout/main_activity_0" returns R.layout.main_activity. convertBrIdToString(24) returns "mainViewModel", and a neighbouring id still returns null. The existing schools_menu_fragment mapping should still resolve.